The radio (circle) screen still gets its config URL from the old URL holder class and reads the circle-open flag through the static session helper. Other screens are meanwhile moving to the shared config class and to the injected core manager. Until this screen follows, there are two sources of truth for the config URL and the client config. They could drift apart and decide differently whether the publish title bar and publish-state receiver appear. This screen should use the same sources as the rest of the app.

Today RadioFragment fetches adverts with ApiUrls.CONFIG_URL. It checks AppSession.getConfig().getCircleOpen() in two places. In initViews, a value other than 1 registers a PublishStateReceiver. According to the comment there, onDestroy unregisters it only if it was created. The other place is where titleLayout is made visible under the same condition. Sibling screens are switching to AppConfig.CONFIG_URL and coreManager.getClientConfig(), so this fragment is out of step. I swap the ApiUrls import for AppConfig, point loadAdverts at AppConfig.CONFIG_URL, and replace both AppSession circle-open reads with coreManager.getClientConfig().getCircleOpen().

Both checks must use the same source. Otherwise the title bar and the receiver could disagree. The register/unregister pairing also needs the condition to be evaluated consistently. Whether coreManager is already set when initViews runs still needs a look. I assume BaseFragment provides it, as the other fragments use it the same way. The AppSession import may become unused; that needs checking. A test should pin two cases. With circleOpen != 1, the title layout is visible and the receiver is registered, then unregistered cleanly on destroy. With circleOpen == 1, neither happens. It should also confirm the adverts request hits the config URL.